A test needs to send a second image prompt while the server is still answering the first, so that the rate-limit banner appears. Today the test screen's prompt-sending helper always waits for frames and reselects the imagine page after tapping send, and the test needs a way to skip that wait.

Right now sendPrompt types the prompt into the last SetText field, waits until the send button is no longer disabled, and taps it. After the tap it always runs a few settleFrame calls, calls home.onChildSelected(1), and settles again. That settling gives the first request time to move along, probably far enough that a second prompt sent at once no longer overlaps it. That means the rate-limit path can't be exercised.

I'll add a settle parameter that defaults to true, so every existing caller keeps today's behaviour, and return right after the tap when it is false. I'd rather do this than write a second helper, because the typing and the wait for the button should stay in one place. The doc comment should say that without settle nothing waits after the tap. The new test should send one prompt with settle = false and a second one right after. It should then check that the limit banner's text appears, and that tapping Dismiss hides it and clears isImageRateLimitBannerVisible.